The Wurtzite reducer runs even when its output slots can't take the result. Slot 2 may hold a different item, or slot 3 may already be full, and the reduction then either loses output or mixes items. It should only run when both outputs actually fit.

Right now the procedure reads x, y, z and world from dependencies and then goes straight to the recipe check. Slot 0 has to be one of the wurtz tools, and slot 1 has to be mcreator_gear.block. Nothing looks at slots 2 and 3 before the outputs go in, so a mismatched item or a full stack there is never caught. The fix is to return early unless both slots are either empty or hold their own output with room for one more. Slot 2 takes Items.field_151055_y and slot 3 takes mcreator_wurtzIngot.block. I'll use the shared mcreator_materialReducer.hasRoom helper, which probably keeps this consistent with the other reducers, rather than writing inline stack checks here.

The guard has to come before anything is consumed, so the inputs stay untouched when the procedure bails out. Tests should cover four cases. Both slots empty runs. Matching stacks below max stack size run. A max-size stack in either slot blocks. A foreign item in either slot blocks and leaves slots 0 and 1 unchanged.